The JUnit test classes in the opatch test tree each build their suite() by looking up their own class by a hard-coded name string, caching the result in a static field, and carrying a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate repeated in every class. It also breaks quietly if a class is renamed or moved, because the string does not follow. Each suite() should hand its own class to TestSuite directly and lose the clutter.

Right now PrereqSetTest.suite() checks the static field prereqSetTestClass. If it is null, it calls loadClass("oracle.opatch.opatchprereq.PrereqSetTest"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is stored and passed to a TestSuite. The same pattern sits in SystemCallTest, RulesTest, UtilEnvTest, PatchListTest, OPatchUtilHelperTest, and MakeActionTest. MakeActionTest uses the unclear names class$ and class$oracle$opatch$MakeActionTest. In every case the name string repeats the package and class the file already declares. Nothing checks that they agree, so a rename or package move would leave a string that no longer matches the class, and the mistake would only show up when suite() runs.

A class literal such as PrereqSetTest.class fixes this. The compiler resolves it, so a mismatch becomes a compile error, and there is no checked exception to wrap. That makes the helper and the cache field dead code, and I drop both. I could keep loadClass as a shared utility in OitTestCase, but that keeps the string-name weakness, so I don't. I still need to look through the project for other code that reads these static fields or calls loadClass or class$ before deleting them, though they are probably used only within their own classes.

The header comments describing suite() should be changed to match. Behaviour should stay the same: each suite still holds one test per public test method, so running a suite and counting its tests is the check worth making.